SendRedPacketActivity still calls SettingManager by its old method names for registering the base-settings listener and reloading settings. These calls need to use the manager's current names, setListener and loadSettings, so the screen builds and behaves as before.

The activity registers itself with setBaseSettingListener(this) during setup. In onBaseSettingSucceed it clears the listener on success before dismissing the loading view, so later setting loads don't rebuild the fragment. On failure, the retry click calls loadBaseSetting() while the listener is still registered, so the callback runs again. The SettingManager API is being consolidated around setListener and loadSettings, and the other callers (wallet detail, bind phone, person detail) move to the same names. So this is a rename to follow, not a new flow. I keep the callback name onBaseSettingSucceed and the register, clear-on-success and retry order exactly as they are.

One thing still needs a look. Elsewhere loadSettings also replaces getBaseSettingData and is null-checked as a data getter. I should confirm that calling it here still starts a fetch on retry, because otherwise the retry would silently do nothing. A test should pin down three things: the listener is registered on create, it is cleared after the first success so a second settings callback does not rebuild the fragment, and a failed load followed by a retry click delivers onBaseSettingSucceed again.